The rmlib logging and string helpers are imported under mixed names. Some files use `com.talnotix.rmlib.util.L` and `StringUtils`, others use `com.talnotix.rmlib.utils.Logger`. The download manager still refers to the old short logger. Callers should all use the library's single logging helper, `com.talnotix.rmlib.util.Logger`, so the project builds against one consistent API.

DownLoadFileManager imports `com.talnotix.rmlib.util.L`. It calls `L.v` twice: once to log the total and downloaded byte counts from the DownloadManager cursor, and once to log the percent before updating the progress dialog. Across the library the logger is being settled as `Logger` in the `util` package. Elsewhere the string helper becomes `StringUtil` in that same package, and stray `utils` imports move to `util`. This file needs only the import swap and the two `v` call sites changed to `Logger.v`. I am assuming `Logger.v` takes the same single string argument that `L.v` took. That needs a look in the library, since the other call sites rely on `v`, `w` and `e` with one string.

I keep the log messages and the percent calculation exactly as they are. This is a rename, not a behaviour change. The integer division in `byteDown * 100 / byteTotal` stays as written. Any remaining references to `L`, `StringUtils`, or the `utils` package in other files still have to be converted in the same pass, or the build breaks. There is little to test beyond compilation. A download that reports progress should still log and update the dialog.